On the ready-message SMS screen, tapping a row or pressing delete before the first load result arrives crashes, because the selection list does not exist yet. The message list is also rebuilt on the background loader thread and then bound on the UI thread. Both should be reliable.

Right now selList starts as null and only becomes a list once a load result comes in. So any tap or delete before that dereferences null and throws. I'll initialize it to an empty ArrayList at declaration, and update the field comment to say it is reset to an empty list on each load result. The reset itself probably happens inside fillData. I should confirm that fillData reassigns or clears selList, and that nothing else still treats null as "not loaded yet".

The second problem is that the worker thread calls fillData() right after assigning dataSet, while the handler's case 1 later reads list and rebinds the adapter on the main thread. That means the list backing the adapter changes off the main thread. I'll take fillData() out of the worker and call it at the top of case 1 in the handler instead, and change the comment to match. dataSet is still written on the worker thread and read in the handler, which the handoff through the message covers.

A test should tap and delete before loading finishes without crashing, and after a load the count and rows should match dataSet.